The audio-list scene (HttpSceneGetAudioListInfoV2) still imports ApiUrls and AppContext from the old constants and core packages, and it uses the old GET_AUDIO_LIST URL name. The rest of the HTTP scenes are moving to the reorganized config and lifecycle packages. This one needs to follow so it compiles and fetches music lists from the right endpoint.

HttpSceneGetAudioListInfoV2 builds a params map with type and page. It then sends an HttpRequest for ApiUrls.GET_AUDIO_LIST on the main looper through AppContext's HttpManager. ApiUrls is imported from common.constants and AppContext from common.core. The sibling scenes, such as the phone code, upload token and remark name scenes, are switching to common.config.ApiUrls and common.lifecycle.AppContext and to camelCase URL fields. The old imports and constant name probably stop resolving once those packages move, so this file has to switch as well.

I only change the two imports and point the request at ApiUrls.musicV2Url. That name matches the V2 scene. The params, the main looper, the use of AppContext.getInstance().getHttpManager() and the callback wiring stay as they are. I still need to check that musicV2Url really holds the audio-list endpoint this scene used before, and not some other music URL. A test should pin the request URL and the type/page params.